The document model classes, this one and several sibling classes like it, call the model validation engine with bare integers such as 1, 8, 7, 9, 3 and 11 to say which document event is firing: before or after prepare, complete and close. Nobody reading these methods can tell which timing each number stands for without looking it up. A wrong number would also slip past review unnoticed and fire the wrong validators. I want each call to state its timing by name, with no change in behaviour, so that the document lifecycle code reads clearly and is harder to get wrong.

Today prepareIt fires fireDocValidate with 1 and then 8. completeIt fires it with 7 and then 9. closeIt fires it with 3 and then 11. Each call is followed by the same check: if m_processMsg is non-null, prepare and complete return "IN" and close returns false. So the meaning of the numbers lives only in the framework, not in these classes. The cause of the unreadability is the magic numbers. Nothing is broken at runtime.

The obvious fix is the named timing constants on org.compiere.model.ModelValidator: TIMING_BEFORE_PREPARE, TIMING_AFTER_PREPARE, TIMING_BEFORE_COMPLETE, TIMING_AFTER_COMPLETE, TIMING_BEFORE_CLOSE and TIMING_AFTER_CLOSE. I could define local constants in each class, but that would copy the framework's numbering across many document classes and could drift from it. Referring to the framework's own constants keeps a single source of truth. The other part of the work is adding the ModelValidator import next to the existing ModelValidationEngine import.

The key risk is mapping a number to the wrong name, because that would silently change which validators run. I need to check each constant's value against the literal it replaces: 1, 8, 7, 9, 3 and 11. The sibling classes being updated the same way must use the same mapping, so the pairing is consistent across the codebase. I leave everything around the calls alone: the order of calls, the return values on failure, the logging and the later setProcessed step in complete. The comment in closeIt about both validator rounds still holds. Any classes not yet updated will probably need the same treatment, and that still needs a search for remaining numeric fireDocValidate calls.

A test should register a validator that records the timing it receives. It should then run prepare, complete and close on this document and assert that the sequence of timings matches the named constants in order. It should also check that a validator returning a message still makes prepare and complete return "IN" and close return false.